The loan detail screen filters borrowers and collectors, and decides which user is selected, by calling helpers on an unclearly named class, U3.l_2. The names j0 and u0 say nothing about what they do, so anyone reading the filter code has to guess or go look. The same helpers are used across several screens. The calls should read as what they are: case-insensitive substring matching and blank checks. The visible behaviour of every search and selection should stay exactly as it is now.

Right now the borrower dialog keeps a candidate when U3.l_2.j0, with the flag true, succeeds against the search text for the first name, last name or document id. The collector list does the same over name, email and role using the user search text. The selected user id falls back to the logged-in user's id, or to an empty string, when U3.l_2.u0 reports the current id as blank. The comments already describe these helpers only as "j0 returns true". The call sites, with a third boolean argument, strongly suggest they are Kotlin's case-insensitive contains and isBlank. I mean to call kotlin.text.StringsKt directly: StringsKt.contains with ignoreCase true, and StringsKt.isBlank.

I could keep the U3.l_2 calls and rename the class or its methods instead. But the standard library functions already carry clear names and well-known semantics, so depending on an opaque wrapper gains nothing. The same swap is needed in the other places that use these helpers: MainScreen's role checks (n0 becomes StringsKt.equals with ignoreCase true) and its borrower query, LoanDetailContent2's trimming (P0 becomes StringsKt.trim) and its blank and contains checks, ButtonContent, and DeclarationForm. Each needs the import. The comments in this file that still say "j0" should probably be updated as well.

The main risk is semantics. Before switching, I still need to confirm that j0, u0, n0 and P0 really match contains(ignoreCase), isBlank, equals(ignoreCase) and trim. That includes null handling, because MainScreen passes a possibly null role to the equality check. It also includes how an empty search string behaves, since contains with "" matches everything. Tests should pin these down: an empty query keeps all entries, a match differing only in case is kept, and a blank or whitespace-only current id falls back to the logged-in user or to "".